The offer logo loading in CheckoutViewUtils calls Glide through unclear short names such as b_2, a_2, j_2, n, h, g, G, and casts it repeatedly. It should use Glide's public API, so the code is readable and keeps working with the real library.

Today the method hides offerImage, then builds an image request. It loads the offerLogo resource id when that id is non-zero and an empty string otherwise. It applies boots_logo_default as both placeholder and error image, sets a disk cache strategy, and loads into offerImage. Every step goes through names like b_2.b(activity).b(activity), .d(...), .n, .h, .g(h_2.a), .G, and the results of .n, .h and .g are each wrapped in a cast to j_2. Nobody can read it, and it depends on types that are not Glide's public classes. The card adapter is moving to the same Glide API in this round.

I'm writing it as Glide.with(activity).load(...), typed as RequestBuilder<Drawable>. Then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(offerImage). I'm not copying the adapter's layered RequestBuilder casts, because a typed builder doesn't need them.

I keep the behaviour the same. The zero-id fallback to "" stays. Visibility stays GONE, because nothing here makes the image visible again. I'm also assuming the old h_2.a constant means DiskCacheStrategy.ALL, the value the adapter uses. That needs checking.

A test should pin down three things. A non-zero id loads that resource. Zero falls back to the default logo through the error path. The image stays GONE after the call.